In the audio screen's "set as" dialog, each row passes a bare number (1, 4 or 2) to CommonUtilities.setMedia to say what the chosen sound becomes. Nothing in the code says which number means ringtone, alarm or notification, so the rows are hard to check and easy to get wrong. The calls should say plainly which kind of sound each row sets, with no change in behaviour.

Right now the three click listeners on lay1, lay2 and lay3 call CommonUtilities.setMedia with the literals 1, 4 and 2, plus AudioActivity.this and the selected mediaClass. The comment on the first listener only says each row passes "its own numeric type code", which does not explain the numbers. They happen to match the Android RingtoneManager type values: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. That makes lay1 the ringtone row, lay2 the alarm row and lay3 the notification row. I will use those public constants in the calls instead of adding private ones to this class, because setMedia probably hands the type straight to RingtoneManager, and the framework names already say what they mean.

Since the values are the same, nothing changes at runtime. I only need the RingtoneManager import and an updated comment saying the rows now pass RingtoneManager types. I still need to look at setMedia to confirm it really expects RingtoneManager types and is not using its own coding. I also want to check that the row layouts' labels match ringtone, alarm and notification in that order. A test should assert that tapping each row calls setMedia with the matching RingtoneManager type.